In the preferences screen, the status row declares its modifiers as the narrow LayoutModifier type. The helpers it calls produce, or are meant to produce, general Modifier values. Declaring them as Modifier keeps the row code consistent with the modifier API and lets it keep compiling as those signatures move to Modifier.

The status row builds a full-width modifier with SizeModifiers.fillWidth, materializes it through ModifierMaterializer.materialize against the composer, and then uses it when opening the reusable layout node. Both locals, rowModifier and materialized, are typed as LayoutModifier. That ties this call site to one concrete kind of modifier. A fill-width or materialized modifier is probably a chain of general Modifier elements, so the narrow type is either wrong already or will break once those helpers return Modifier.

I'll widen both locals to Modifier and leave the measure policy, the 12-unit SpacedArrangement, the alignment, the keyHash and the locals handling as they are. I won't cast the results back to LayoutModifier, because a cast would only hide the mismatch. Whatever consumes materialized further down, probably the node's modifier setter, still needs a check that it accepts Modifier. Other call sites that store these helper results the same way need the same look. A test should confirm that the row still lays out at full width with 12 units between its children.